Image loading in the restaurant gallery still goes through the static ImageViewUtils helper object. The rest of the app is moving to Kotlin extension functions on ImageView. This adapter should follow the same pattern so that callers are consistent and the old static helper can be retired.

Right now RestaurantGalleryAdapter's view holder finds the gallery_image ImageView and passes it as the first argument to ImageViewUtils.loadImageWithPlaceholderAndFallback, along with the thumbnail URL and restaurant_fallback as both placeholder and fallback. The image-loading helpers are being turned into extension functions in the extensions package. The other adapters and activities are switching at the same time, and once that is done the ImageViewUtils import would probably stop resolving here. So I need to import the extension loadImageWithPlaceholderAndFallback and call it on imageView directly.

The arguments keep their order: the URL, then placeholder, then fallback. Only the receiver moves. The position-modulo indexing over mData stays exactly as it is. I still need to confirm that the extension has the same parameter order and types as the old static method. A quick check that a gallery item still shows restaurant_fallback when the URL is missing or fails would cover it.